On the meal booking screen, if I pick quantities for some meals, scroll those rows out of view and then scroll back, each row shows 0 again and its reduce control is gone. The screen's total price still counts those meals, so the rows and the total no longer agree. A row that comes back into view should show the count already chosen for that meal, with the reduce control visible whenever that count is above 0.

Right now the bind in BookAdapter sets the number TextView to "0" and hides ll_reduce every time. The plus and reduce handlers keep the quantity on the TextView and on the RowsBean through setNumber, and they tell numberChangeListener about each change. The item therefore holds the right count, but the bind never reads it back. Because rows are recycled, a row that scrolls back into view loses its count while the total, which is built from those changes, still includes it. The fix is to fill the TextView from item.getNumber() during the bind. I don't want to add separate per-position state in the adapter, because the RowsBean already stores the number and the confirm step probably uses it too.

For edge cases: getNumber() can be null or empty for rows that were never touched, and those should show "0". ll_reduce should be visible only when the text shown is not "0", and a count taken back down to 0 hides it again. I still need to check that the reduce handler writes "0" back to the item rather than clearing it. A test should pick counts, make the rows rebind, and check that the number text and the reduce visibility match the stored count while the total stays the same.